Rotating the device while the event image gallery is open breaks it. The screen cannot be rebuilt when the activity is re-created, and the event it was showing is lost. A rotation during loading can crash the background load or leave its "Please wait..." dialog behind. Separately, a request that times out is not reported as a slow network; the gallery may instead show the previous response or nothing useful. After a rotation, the gallery should come back showing the same event's images. Timeouts should produce the slow-network message.

Right now the gallery fragment has only one constructor, and it takes the HashMap. The Javadoc says the data arrives only that way, and that keys 0, 1 and 5 are read in onCreateView. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor. There isn't one here, so re-creation cannot work. Even with one, hashMap would be null, and onCreateView would fail on its first read. So I need a public empty constructor, plus a way to carry the map across re-creation.

The obvious alternative is to switch to setArguments with a Bundle. That would mean changing every place that builds this fragment with the map. The sponsors fragment is getting the same treatment in this pass. To keep callers untouched and the two fragments consistent, I'll keep the existing constructor. I'll write the map into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. HashMap<Integer, String> is Serializable, so putSerializable works. The cast on the way back is unchecked, but only this class writes that key.

The AsyncTask has its own problems with detachment. doInBackground calls getResources() to build the URL. If the fragment has left its activity by then, that call needs an attached fragment and will fail on the background thread. I'll read base_url once in onPreExecute, while the fragment is still attached, and keep it in a field on the task. onPostExecute also touches the activity to show dialogs and fill the grid. If getActivity() is null there, it should just return. The progress dialog can't be cancelled by the user, so if the view goes away mid-load it would stay up. Dismissing it in onDestroyView covers that, and dismissing a dialog that is no longer showing is harmless. The replacement fragment probably starts its own load from onCreateView, so dropping the old result loses nothing. I could cancel the task in onDestroyView instead, but the guard is simpler and doesn't depend on the task responding to cancellation.

Timeouts are handled badly today. The TimeoutException catch only prints the stack trace. jsonobject is a field, so it keeps whatever the last run left in it and may parse a stale response. Meanwhile flag stays 0, so the user never sees the slow-network dialog that flag 1 is meant to trigger. In that catch I'll set flag to 1 and null out jsonobject. I'll also update the comments on flag and on the null check to match. The Resources.NotFoundException path stays as it is.

For tests, the gallery case should open an event's gallery, re-create the activity, and wait for the grid adapter to be set. It should then check that the detail name and the first three image URLs match the same event, which proves the map survived through the saved state. Related tests for the events list and sponsors fragments should cover a rotation while a task is still pending and a stopped server. Those pin down the detached-task guard and the failure dialogs across the sibling fragments.